The voyage day count shown on voyage detail, attach, search, order and message screens crashes when the date text lacks "天". It also shows only the last digit of counts of ten or more. These screens should show the full count, or something sensible, without crashing.

Right now tv_time is filled by taking the one character just before the first "天" in the date string. For "5天4晚" that gives "5". If the text has no "天", indexOf returns -1 and substring gets a negative start and throws, so a single odd date value from the server takes down the screen. The same code sits in VoyageDetailActivity, VoyageAttachActivity (twice), SearchVoyageActivity, OrderView and UserMessageActivity. A count like "12天" would show only "2".

I'd rather not patch each call site with its own bounds check, since six copies would drift apart again. Instead I'll add one helper, StringUtil.dayCount, and call it everywhere. VoyageAttachActivity and UserMessageActivity need the StringUtil import. OrderView passes dayNum rather than date, and it still needs a check that StringUtil resolves there. The helper should read the whole run of digits just before "天". It should return an empty string or a fallback rather than throw when "天" is missing or at index 0, and it needs a look at null input. Tests should pin down these cases: "5天4晚" gives "5", "12天11晚" gives "12", and a string with no "天", an empty string and null return without throwing.